The job detail screen's "save offline" action has no test coverage. A field worker taps the offline icon on a job to keep working without a connection. That should show a "Job Saved Offline !!" confirmation, hide the offline icon, and leave only the CreateReport action. It should also write a local storage file that holds the job, marked as saved offline, together with a report template built from the job's report type and sections. Reopening the same job should still show CreateReport. Without a test, a regression in this flow could lose inspection data in the field.

The existing tests in JobDetailTest drive JobDetailActivity through helpers such as open, logIn, snack, buttons, shown and idleUntil. They then check requests sent to the backend, for example the reschedule payload with startDatetime and rescheduleRemarks. Nothing checks the offline path. That path needs storage and camera permissions. It then writes a JSON file under the activity's external "storageFiles" directory, probably named from the job title plus "storagestorage.txt"-style suffixing, that is, the name followed by "storage.txt". I plan to confirm that naming in the storage code before I rely on it.

I'll add two small static helpers so later offline tests can reuse them. The first, saved, opens a job and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. It clicks imgOffline and idles until that icon is no longer shown, since the save is probably asynchronous. The second, file, reads the stored file with Files.readString and parses it with Gson's JsonParser. It returns null if the file is missing, so a test can tell "not written" apart from a parse failure. Reading the file directly is better than going back through the app's own load code, because the test should pin the on-disk format that later offline sync depends on.

The test logs in, saves job 109, and checks the snackbar text and that the only button is CreateReport. For the file named "Move-out inspection, villa109" it checks that job.jobSavedOffline is true. It checks that syncReportRequest.report has reportType MOVE_OUT and that the first reportSections entry is "Bedroom". Those values presumably come from the fixture for job 109, and I'll verify that. Last, reopening job 109 should still show CreateReport, which shows the saved state survives a fresh activity. This only changes the test file, plus the new java.io.File, java.nio.file.Files and JsonParser imports.